The share-a-booking screen does not build. Its view lookups and click handling refer to resource IDs in a grouped form, such as R.idShareBookFragment.imv_withPrice and R.idTabsActivity.fragment, that do not match the flat R.id class the Android build generates. Other screens in the app fail the same way, so the app cannot be compiled at all.

The screen should find its with-price and without-price checkboxes, its sender, to, email and message fields, and its preview and send buttons through ID names that resolve. Clicks should be handled exactly as they are today.

Right now initComponents looks up each widget through names like R.idShareBookFragment.etxt_sender and R.idShareBookFragment.btn_send. onClick switches on v.getId() against the same kind of names. The preview branch attaches PreviewFragment into R.idTabsActivity.fragment. The generated R class only has a flat R.id holder, so none of these names resolve. The file fails to compile, and so does everything that depends on it. The behaviour around the lookups is sound. The keyboard is hidden on every click. The two image checkboxes act like a radio pair that can also be cleared. Preview and send both run createSharedBook only when areAnyEmptyFields is false. Only the way the IDs are referenced is broken.

My fix is to rename each reference to its flat form, with the screen prefix joined by an underscore. R.idShareBookFragment.imv_withPrice becomes R.id.ShareBookFragment_imv_withPrice, and R.idTabsActivity.fragment becomes R.id.TabsActivity_fragment. This keeps the screen name in every ID, so IDs from different layouts stay distinct. The fragment's code also stays close to how it reads today. I could instead drop the prefixes and use plain names like btn_send. That risks clashes across layouts that reuse short names such as btnOk or title, and it would mean renaming far more. Building a real nested class to mimic the old syntax would fight the resource tooling rather than fix the names.

The switch in onClick needs some care. Case labels must be compile-time constants. R.id fields are final in an application module, so switching on R.id.ShareBookFragment_btn_vista and the others should still compile. If this code ever moves into a library module, those fields are probably non-final, and the switch would need to become an if/else chain. I also have to keep each case mapped to the same widget as before. If withPrice and withoutPrice get swapped, the code still compiles, but the two price flags would be set the wrong way round.

The rename cannot stand alone. The layout XML for this screen probably has to declare its IDs under the new underscore names. That still needs a look, because findViewById would return null and the setOnClickListener calls would crash if the names differ. TabsActivity's layout must provide TabsActivity_fragment for the preview navigation to work. The same renaming is needed in the other screens that use grouped IDs, such as PromosSearchFragment, GarantiaFragment and AroundMeFragment. Some of those also import Caldroid from com.caldroid, which has to become com.roomorama.caldroid for the build to go through.

A test should first confirm that the project compiles. On the screen itself, it should check that every widget in initComponents is found and not null. Tapping the with-price image should select it and clear without-price, and tapping it again should leave both unset. With empty fields, preview and send should do nothing. With all fields filled, preview should show PreviewFragment in the tabs container, and send should start ShareBookTask.